The session tests don't check which games the client reports as installed. A session should list only the configured games that are actually on the device, and skip configured ones that aren't installed. Otherwise targeting and campaign counts for players could be built on wrong data.

The session tests in SessionTest check that the saved uuid goes out as the session id and that the support identifier is kept. Nothing checks the "games" array in the session payload. That array should come from the games the server configures, filtered by what the PackageManager reports as installed. A regression that sends every configured game, or none, would go unnoticed.

I'll add a test using Robolectric's shadow package manager. It installs only "com.obvilor.islanddelta" and adds a second configured game, "net.ixsafen", that is not installed. It then starts a session and compares the first session's games array exactly, as a string, against a list holding only the installed package. Matching the whole array pins down exclusion. It also catches the case where a bare `contains` check would miss extra entries. I'm leaving alone the assumption that data() already lists islanddelta, but that is worth a quick look. The new imports are shadowOf and PackageInfo.